The money field misbehaves in a few ways. When its panel is hidden and shown again, for example when switching tabs, the calculator button still opens the calculator, but clicking digits no longer fills the field. Calling setText with a number such as "12.5" does not leave the field holding 12.5 as its value. Disabling the field also leaves the panel itself reporting that it is enabled. The calculator should keep working after a tab switch, setText should set the numeric value (null or empty clears it), and disabling should apply to the whole component.

Right now ancestorRemoved hides the calculator, disables it and calls setTextComponent(null). The event fires whenever an ancestor goes invisible, not only when the field is really removed. InnerAction, when the change button is clicked, only loads text.getValue() into the calculator, positions it, shows it and enables it. Nothing binds the calculator to text again, so after a tab switch its key presses have nowhere to go. I want to keep the unbinding, because a calculator should not stay attached to a panel that has gone away. So the button has to bind it again with setTextComponent(text) right before loading the value. Since the window is being torn down in that same path, I'll dispose it rather than just hide it. It still works as before, because the button shows it again.

setText passes the raw String straight to text.setValue. The field probably expects a number there, so getValue returns the string instead of 12.5. I'll parse it with Double.valueOf and map null or "" to null so that it clears. The catch is that text that is not a number now throws NumberFormatException. The javadoc should say which format is accepted.

setEnabled overrides the JPanel method without calling super. It disables text and change, but isEnabled on the panel still returns true. Calling super.setEnabled(b) first fixes that.

The tests should pin two things. First, hide and re-show the parent, click the button, press "8" on the calculator, and expect getValue to be 8.0. Second, setText("12.5") should give a value of 12.5.